After one video call ends, a second video call in the same app run shows no local camera preview. Each new video call should show its own camera preview, the same as the first call does, instead of depending on state left over from the earlier call.

In PeerConnectionClient, createLocalVideoTrack builds the camera capturer and local video track once and returns the cached track on every later call. DisposeTask disposes the video source at the end of a call and sets it to null, but it leaves localVideoTrack and videoCapturer set. The next call therefore gets back a track tied to a disposed source, and the preview receives nothing. I could rebuild the track on every call inside createLocalVideoTrack. Clearing the track and capturer in DisposeTask, next to the source they belong to, seems cleaner: the caching inside one session stays as it is. The doc comment on createLocalVideoTrack needs to say the cache lasts one session.

The test extends the existing outgoing-call scenario. After the transferred video call, it dials a second video call and waits for callConnected. It then checks that the local renderer, a VideoRendererGui.YuvImageRenderer, has rendered more than zero frames.